When a file picked through a content Uri is uploaded and the content resolver returns a stream that is not a FileInputStream, the upload fails as before, but the stream that was opened is never closed and leaks. Such uploads should keep being reported as failed, while the resolver stream is always released so that repeated attempts do not pile up open streams.

Right now `doInBackground` declares `fin` as a `FileInputStream` and casts the result of `openInputStream(fileUri)` straight into it. When the resolver hands back some other `InputStream`, the cast throws `ClassCastException` before the assignment happens. The catch then marks the upload failed, but `fin` is still null, so whatever cleanup later closes `fin` has nothing to close. The resolver stream stays open. The local `file` branch is fine because `new FileInputStream(file)` needs no cast.

The smallest fix is to declare `fin` as a plain `InputStream`, assign the resolver result without a cast, and move the cast to where the code actually needs a channel, at `getChannel().size()`. The failure still happens at the same logical point and is still caught, but by then `fin` refers to the open stream, so the close path, which I still need to confirm exists and closes `fin`, can release it. That means importing `java.io.InputStream` and moving the comment to sit with the relocated cast. I am deliberately not changing how the size is found or how non-file streams are handled here. The int cast of the channel size is also left as it is. A test should use a resolver that returns a non-FileInputStream which records whether it was closed, and check that the upload is reported failed and the stream was closed.